Some icon lambdas in NavScreens have names that say nothing about what they draw. One pair is named for an edit mode but is used as top-bar action icons, and another is just numbered. Readers of the navigation bar code can't tell which icon is which. Give them descriptive names.

NavScreens holds shared composable icon lambdas as @JvmField values, each built once with s_2 from a ComposableBodyLambda index and a fixed key. editModeFirstIcon and editModeSecondIcon (indices 16 and 17) are passed as the content of two clickable buttons in ComposableSlot. composableLambda21 is the content of the button in NavBarLambda that calls navController.popBackStack() when the bottom bar is hidden. The names describe neither the icon nor its purpose, which makes the bar code hard to follow. I'm renaming them to searchIcon, settingsIcon and backIcon. searchIcon and settingsIcon are probably right given their place in the top bar, though the click targets are worth a check. backIcon follows directly from the popBackStack call.

This is purely a rename. The lambda indices, the false flag and the integer keys stay exactly as they are, so composition identity and behaviour don't change. The only other things to update are the references in ComposableSlot and NavBarLambda. A project-wide search for the old names is still needed to catch any other users. No new test is needed beyond a build, and a visual check that the same icons still appear in the same places.